Tests that drive the app through this test host leak database state from one test to the next. The app's database singletons survive between tests, so a later test can reuse a helper bound to an earlier test's database. Each test should start like a fresh install.

The host's setup method clears queued requests, reroutes ShadowPausedAsyncTask's executor to our queue, and returns the server. It does nothing about static state in the app itself. DataDao keeps a static mDataDao instance and DaoImp keeps a static DBHelper. Robolectric gives each test a fresh Application and filesystem, but these statics live on in the JVM. So the second test probably gets a DAO or helper wired to the previous test's context and database. That makes results depend on the order tests run in.

I'd rather not add reset hooks to production classes just for tests, and those fields are private. So I'll null them by reflection in a small helper at setup time. If a field is renamed or missing, the helper throws IllegalStateException so the failure is loud rather than a silent leak. Other app singletons may need the same treatment and still need a look. A test should write data in one test and confirm the next test sees an empty database.